The last integer parameter of the Page, Form and Field constructors has a different name in each class: pIndex, myNo, aSid, voter0, xsid, pos. It always holds the same section id, so the varied names make the generated classes harder to read. Every constructor should call it sid.

In Page__BTEXT__sid2 both constructors take an int called pIndex. The single-name constructor passes it to the String[] constructor through this(...). That constructor passes it to super. Nothing else in these two constructors reads it. The same value is called myNo in Form__B1509, aSid in Page__B1109X__sid1, voter0 in Page__B1145S__sid3, xsid in the BFASTEIENDOM pages and pos in Field__RadioTomPCodeString. Since it is passed straight up to the base constructor as the section id, the clearest choice is the name sid, which the class names already use.

This is a rename of parameters only. Signatures, call sites, firstAttrNo 185 and lastAttrNo 286, and the subNode size of 34 all stay as they are. I need to update both the this(...) and the super(...) calls so no old name is left behind. In the field class, the pos + 1 offset becomes sid + 1. Nothing changes at runtime, so a successful compile and the existing tests are enough to confirm it.